The video converters still set up the MP4 parser through PropertyBoxParserImpl.setAppContext, and Mp4VideoUtil reads mdat offset and size through methods on MediaDataBox. The mp4parser library in use no longer provides these. MergeHtcBox and the other converters need to build and keep working with HTC slow-motion and trim files.

MergeHtcBox calls PropertyBoxParserImpl.setAppContext(context) in its constructor so that the parser can find the HTC box mappings through the app context. The library as it stands no longer offers that hook. HtcMp4Support does offer setAppContext(context), and it does nothing, because the HTC boxes are now mapped in isoparser-custom.properties on the class path. I switch the import and the call to HtcMp4Support and keep the call in place. That way each converter still states where the parser gets set up, and I don't have to remove it in several classes. Mp4ParserTrimmer, MediaTransCoder and Mp4VideoUtil.getMovie need the same switch. The mdat offset and size in Mp4VideoUtil now come from the HtcMp4Support helpers.

There is a second fix in the IOException handler. checkStorage now returns an ErrorCode instead of a boolean, so the local variable has to become an ErrorCode. It is still only logged, and mError stays IO_EXCEPTION. Whether the storage result should be used to set mError probably needs a separate look. A test should build a MergeHtcBox with a real HTC file and check that the movie and its HTC table still load when no app context is used.